On a device connected over HSPA, the app's network-type field does not show "HSPA". It should, in the same way that HSDPA and HSPAP are already labelled, so users see their actual connection type rather than an unhelpful generic value.

The switch in MainActivity that turns the telephony network type into a label has cases for NETWORK_TYPE_HSDPA and NETWORK_TYPE_HSPAP, but none for NETWORK_TYPE_HSPA. So HSPA drops through to whatever the switch does for codes it does not list, probably the same fallback that unmapped codes like NR get. The fix is one more case, placed between HSDPA and HSPAP, that sets type to "HSPA" and breaks. That matches the style of the nearby cases and avoids building a lookup table for a single missing constant. I should not fold it into HSPAP or HSDPA, because the label has to name the real type.

For the test, I'm extending the existing emptyNumberUnmappedCodesEvdoAndNoRadioGetTheirLabels test instead of writing a new one. After the EVDO loop, it sets the network type to HSPA, launches, and checks that txt_network_type reads "HSPA". The test name gains "Hspa" to match what it now covers.